Agents built on HoloAgent cannot easily tell whether the current page has a signed-in user. Each one has to dig into the page's bridge and cast it itself. Agents need a simple yes/no answer so they can show or hide login-dependent content consistently.

HoloAgent holds the page's bridge and already exposes it through getFeature() as a ModuleInterface. Login state is not part of that interface. The bridge may also implement LoginProviderInterface, which offers isLogin(). Today every agent that cares about login has to do the instanceof check and the cast on its own, and some probably skip the check and risk a ClassCastException. I want one method on the base class that answers the question.

The bridge might not provide login at all, for example on a host page without a login provider. It might also be null, and instanceof already yields false for null. In both cases I return false rather than throwing, treating "unknown" as "not signed in". I ask the bridge directly instead of caching the answer, so the value follows the provider whenever the user logs in or out. A test should pin down three cases: a bridge that is a LoginProviderInterface reporting true, one reporting false, and a plain ModuleInterface or a null bridge, which gives false. Agents that currently do the cast themselves can probably switch over, but that still needs a look.